When I import a bank statement, lines that no category rule matches come in with no category, even when I have already filed operations with that exact label before. After importing "PHARMACIE" under Santé, the next statement's "Pharmacie" line still needs sorting by hand. When no rule applies, an imported line should take the category of past operations with the same label, ignoring case and accents. Lines with no known label should stay uncategorised.

Today `checkDuplicates` proposes a category for each imported record in two steps. It takes the category of the hand-entered operation the record completes, or else `ruleCategory(op.label, rules)`. With neither, the proposal is null, so history the user already built up counts for nothing. I'll add a third fallback after the rules: a map from the normalized label to its category, built once per call from `operationDao.labelHistory()`. I'll key it with `KeyNormalizer.normalize` so that "PHARMACIE" and "Pharmacie" meet. Building the map once keeps it out of the per-record loop. It reverses the history before `associate` because the last entry wins. That way the latest past operation decides, assuming `labelHistory` is ordered newest first, which I still need to confirm. Rules stay ahead of history, since an explicit rule should beat habit. If history's category is null, the proposal simply stays null.

The statement import test should pin this down. I'll insert a past operation labelled "PHARMACIE" under Santé before the OFX import. Then I'll assert that the OFX "Pharmacie" line gets Santé and that "Mutuelle - Remboursement" keeps null. Comparing label-to-category as a map checks both at once. The class comment should also mention the OFX case now uses a label seen before, and the KDoc on `checkDuplicates` should describe the new fallback.